Prices typed into the special offer list sometimes come out one hundredth short. Entering an amount like "0.29" or "19.99" can save 28 or 1998 instead of 29 or 1999. The stored value in hundredths should match what the user actually typed.

In SamplerOfferSpecialAdapter, the entered text is parsed with Double.parseDouble, multiplied by 100 and cast to int. That happens in two places: when an existing OfferItem for the tech is updated, and when a new OfferItem is created. The cast truncates toward zero, and most decimal amounts cannot be stored exactly in binary. So 0.29 * 100 comes out just under 29 and is saved as 28. The existing comment even describes truncation, and it treats "0.015" becoming 1 as acceptable. That same behaviour is what causes the off-by-one.

I'll wrap the product in Math.round before the int cast at both sites and update the comment to say the value is rounded to the nearest hundredth. I prefer this to parsing with BigDecimal because it is a small change. It also still lets empty or non-numeric text fall through to the existing catch and become 0. Math.round(double) returns a long, so the int cast stays. A side effect is that "0.015" now rounds up rather than truncating. Tests should check "0.29" becomes 29, "19.99" becomes 1999, "12.5" becomes 1250, and empty text becomes 0, for both the update and the create paths.